The category screen's click handling is misleading: the adapter method `getCategoryName` actually returns a category id, and the lookup helper names its argument `categoryName` while comparing it against ids. Names should say what the values are, so the next reader doesn't pass a real name and silently open the wrong category.

Today the `onClick` in `CategoryFragment` calls `categoryAdapter.getCategoryName(position)`. That method returns `items.get(position).getId()`, and its own Javadoc has to warn that it returns the id and not the name. The result goes to `indexOfCategory(String categoryName)`, which compares it with `categories.get(i).getId()` and falls back to 0 when nothing matches. The logic is correct. The names are what mislead. If a caller passes a real name, nothing matches, so position 0 is used and `WallpaperByCatActivity` opens the first category with no error.

I'm renaming the adapter method to `getCategoryId` and the helper's parameter to `categoryId`. This is better than keeping the old name and relying on the comment. The callback's second parameter also says `categoryName`, but this listener uses `position`, so I'm calling it `tag`. The same rename goes on the other `ClickListener` overrides (Theme, Gif, Wallpaper fragments), and any other callers of `getCategoryName` still need a look. Behaviour doesn't change. A test should check that clicking a filtered item sends the matching `cid`/`cname`, and that an unknown id still gives index 0.